In the VN build, the pending transactions page shows the stub's pending transaction. Its trans date, which the data file holds as 20251128, is not shown on the row as 28/11/2025. Users need that date to see when each pending transaction was placed before they decide to cancel it. The row should show the trans date in day/month/year form, and the login-to-cancel test should confirm it.

The test already logs in with the mcc452 qualifier and opens the pending transactions page. It checks that velvoBexList holds one TransactionRecord with key T0001 and client C1001, then confirms a cancel and waits for the overlay to close. It never checks what the row displays. The trans date in the data file is the compact 20251128, and the row has to show it as 28/11/2025. The code that parses that field and formats it for the row sits in other files, and I still need to check how the adapter binds it.

I want the test to assert on rendered text, not on a field of the record, because the failure users see is on screen. Searching page.getView() with findViewsWithText for "28/11/2025" tests the formatted output whatever view holds it. The list rows may bind after the data arrives, so I poll with LoggedInStart.idleUntil for up to 10, refilling the list each time, and assert before the cancel. Checking the exact string also catches a wrong field order.